Across the codebase, try blocks and callbacks start with a local `Result.Companion companion = Result.Companion;` that is never read. This dead assignment clutters each handler and hides the real logic. It should be removed everywhere without changing behaviour.

In `CrashRecordParser`, the parse method assigns `Result.Companion` to a local `companion` at the start of the try block and again at the start of the catch block. Neither local is read afterward. The try block builds a `CachedCrash` from the regex match. The catch block wraps the throwable with `ResultKt.createFailure`. Failure is then detected with `obj instanceof Result.Failure`, which does not depend on the companion. Loading the companion's static field has no effect anyone can observe, so deleting both declarations changes nothing. The same unused local appears in many helpers and continuation callbacks, so I am removing it across those files rather than only here.

Some catch blocks name the variable `companion2`. I need to check in each file whether that one is used before I remove it too. For this class, the existing parser tests should still pass unchanged. Those tests must cover both a well-formed record and input that throws, so that both the success path and the failure fallback are exercised.